The player event logger refers to the player library's analytics callbacks and event-time fields through short, unclear names (C, N, O, Y, k0 for callbacks; e, d, c, b for event-time fields; h for a track check). These don't match the library's published API. The logger may fail to build against it, or may never receive the callbacks it is meant to override. Anyone reading it also can't tell which event each method handles. The logger should use the library's public callback and field names. Every log message, condition and piece of timing behaviour should stay exactly as it is now.

The logger extends EventLogger and adds its own Chinese-language messages. They go to LogUtil and ExoLogger for several events: a decoder being released, play-when-ready changes, playback state changes, loading changes, video size changes and player errors. A helper builds an "eventTime=…, mediaPos=…, window=…, period=…, adGroup=…, ad=…" string. The track-selection dump marks each track with "[√]" or "[  ]". Almost everything here is reached through opaque names: `override fun C`, `N`, `O`, `Y`, `k0`, `eventTime.e`, `eventTime.d`, `eventTime.c`, `eventTime.b`, and `group.h(j)`. `onVideoSizeChanged`, `realtimeMs`, `getTrackSupport` and `Util.getFormatSupportString`, along with a few others such as `group.length` and `player.currentMediaItem`, already use readable public names.

The need is to make the class speak the library's public API. Each override has to match a real AnalyticsListener method to compile and to fire. I can work out each mapping from the signatures and from what the messages say. `C(eventTime, decoderName)` logs "player recycled", so it is `onVideoDecoderReleased`. `N(eventTime, playWhenReady, reason)` is `onPlayWhenReadyChanged`. `O(eventTime, playbackState)` is `onPlaybackStateChanged`. `Y(eventTime, isLoading)` is `onIsLoadingChanged`. `k0(eventTime, error: PlaybackException)` is `onPlayerError`. On EventTime, `e` is the playback position in milliseconds, so it becomes `eventPlaybackPositionMs`. `d` carries periodUid, isAd and ad indices, so it is `mediaPeriodId`. `c` is `windowIndex`, and `b`, which has `getIndexOfPeriod`, is `timeline`. `h(j)` is `isTrackSelected(j)`.

I'll rename in place rather than move the logging into a separate listener or wrapper. That keeps every `super` call chained, so EventLogger's own output still appears alongside ours. It also leaves the message strings, including the stray "}" after "秒" in the decoder-release message, byte-for-byte identical. The comments that mention `eventTime.d` and `eventTime.e` need the new names too, or they'll describe fields that no longer appear.

Behaviour I must not disturb:
- The period string is still added only when `mediaPeriodId` is non-null. The ad part sits inside that else branch, so the `!!` dereferences only run when the id exists.
- `startRealtime` is still set at most once: on the first STATE_BUFFERING while it is 0 and the position is 0L, from `SystemClock.elapsedRealtime()`.
- Durations still use whole-second integer division.
- `onPlayerError` still logs only when the cause is an HttpDataSourceException.

Beyond this file, I should confirm that the dependency version in use has exactly these signatures. That means `onPlayWhenReadyChanged` with an Int reason and `onPlayerError` taking PlaybackException. Other places in the project probably use the same short names, and they still need a look.

A test should drive the logger through the AnalyticsListener interface with a fabricated EventTime and check:
- Each of the five renamed handlers actually runs.
- The event-time string covers three cases: null period (window only), a non-ad period, and an ad period with group and index.
- The baseline is captured only on the first zero-position buffering event.
- A position of 1999 ms logs as 1 second.